The subscription screen on the card detail shows the "subscription until" date as a raw slice of the server timestamp, the first ten characters, such as an ISO year-month-day string. Users should see the end date in the app's normal, readable date format, matching how dates appear elsewhere.

Right now CardSubscriptionFragment fills billingInfoText by taking subscription.endAt and passing it.take(10) into the label_subscription_until string. That relies on endAt being an ISO-like timestamp whose first ten characters happen to be the date. It produces a machine-style date instead of a localized one. If the server ever sends a different shape, it could also produce a truncated fragment.

The project already has a shared DateUtils in app.common.ui, so I'll import it and pass endAt through DateUtils.formatDate instead of writing a new formatter here. That keeps this screen consistent with other date displays. I still need to check what formatDate expects as input and what it returns for an unparseable string, so a bad value doesn't crash or show empty text. A null endAt still leaves the text null through the let. A test should pin down that a typical endAt timestamp renders in the formatted style inside the label.